Throughout the waybill screens, every call that reaches a view model is wrapped in an explicit cast back to the model type, for example `((WaybillCysModel) getViewModel())` or `((WaybillCyrModel) getViewModel(WaybillCyrModel.class))`. The casts are noise, they hide the type the fragment already declares, and a mismatch would only show up as a runtime cast failure. The view-model accessors should return the right type directly, so call sites read plainly and the compiler checks them. What each action does, including carrier change, contacting the shipper and evaluation, must not change.

In `WaybillListCysFragment`, the action handlers reach their models in two ways. The no-argument `getViewModel()` is used for the "评价" evaluation request and the breach-user-name query, and each time the result is cast to `WaybillCysModel` before `execute` is called. The class-argument `getViewModel(WaybillCysModel.class)` and `getViewModel(WaybillCyrModel.class)` are used for `checkOrderCarrierCanChange` and `getConsultDialog`, and their results are cast back to the very class just passed in. So every one of these calls already names its type. The cast only restates it.

The root cause is probably that the base accessors return a general view-model type rather than a generic one. The fragment is declared as `BaseWaybillListFragment<WaybillCysModel...>`, so the type of the no-argument accessor is fixed by that parameter. The class-argument accessor is handed a `Class` object that could carry its type. I still need to check exactly where these accessors are declared, since they may sit higher up the fragment hierarchy. Wherever that is, the no-argument form should return the fragment's model type parameter, and the class-argument form should return whatever type its `Class<T>` argument names. Once that holds, every cast at the call sites becomes redundant.

I prefer typing the accessors over the obvious local fix, which is to store a typed field in each fragment or add a small casting helper per class. That would repeat the same workaround in the Cys, Cyr and Boss list fragments and in `WaybillDetailFragment`, and all of those use the same casting pattern against `WaybillCyrModel`. Fixing the return types once lets every caller just drop its cast. It also moves any type mismatch from a `ClassCastException` at run time to a compile error.

One case needs care. This fragment's own model is `WaybillCysModel`, but it asks for `WaybillCyrModel` through the class-argument form to show the consult dialog for "联系货主". The typed accessor therefore has to take its return type from the argument, not from the fragment's type parameter. Otherwise that call would stop compiling or would come back as the wrong type. At run time nothing should change: the same instances are fetched and the same methods are called with the same arguments. That includes the `eLogin != null` guard before the consult dialog and the `true` loading flag passed to `execute`.

Callers in other files have to change along with this. The Cyr and Boss list fragments and the detail fragment's JavaScript bridge methods (`onSignInEnterPark`, `cancelSignIn`, `cancelEnterPark`) all cast in the same way and should be cleaned up at the same time. A leftover cast would still compile but would leave the codebase inconsistent. I also need to look for subclasses that override these accessors with the old return type, because those overrides would no longer match the new signatures. The same goes for any code elsewhere that depends on the old general return type.

Since this is a type-level cleanup, the build itself is the main check: every call site has to compile without a cast. Beyond that, a test should confirm three things. Tapping "变更承运" still leads to `checkOrderCarrierCanChange` on the Cys model for the tapped item. "联系货主" still opens the consult dialog with the logged-in mobile, the order id and the "5" type. The evaluation and breach queries still go through the fragment's own model and hand their results to the same callbacks.